The restart lambda classes behind the composable screens have generic or misleading names. One example is ListScreenContent, which actually restarts the home screen's pet card. Maintainers want each class named for the screen it restarts, so recomposition code can be read and searched without opening every class.

In CloudIcons, the pet card composable ends its restart group with composer.r(). If a scope comes back, it sets scope.d to a ListScreenContent built from pet, visits, medications, appointment, onOpen, onFinish and the changed flags. The class's own doc comment says it restarts the home screen's pet card, so "ListScreenContent" names the wrong thing. Other restart blocks have the same problem with placeholder names: ContentLambda, ContentLambda2, ContentLambda3, DateLambda and ListLambda2. I'm renaming ListScreenContent to PetCardLambda. The constructor signature and the fields stay the same, so the call site only needs the import and the constructor name changed. I'm not restructuring the scope handling, because nothing about its behaviour is wrong.

The same pass renames the sibling classes and their callers in RecentList, VisitScreens and PetScreens. ListLambda2 is constructed with two different argument shapes, so every overload needs to move together. Every remaining reference to an old name has to go. A compile of the whole module is the real test. Beyond that, a check that restart scopes still receive an instance carrying the same arguments would pin down that behaviour is unchanged.